Three request paths in DoPartnerAsync each carry an identical copy of the logic that unpacks a gzip- or deflate-compressed reply body before reading it as UTF-8 text. The behaviour is correct today, but the copies can drift: a fix or a new encoding added in one place can easily be missed in the others. I want one shared definition of how a reply body is decoded according to its Content-Encoding, used by all three paths, with no change in what callers receive for gzip, deflate or uncompressed replies, on either success or error responses.

Each of the three download methods in this class does the same thing once it has the response code. It takes the error stream when the code is not 200 and the input stream otherwise. It reads conn.getContentEncoding(), wraps the stream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate", both compared case-insensitively, and otherwise leaves the stream raw. It then wraps the result in a UTF-8 InputStreamReader and a BufferedReader. There is nothing wrong with the logic itself. It is just written out three times, so any future change has to be made in three places.

I plan to move this into one private static helper that takes the connection and the already chosen raw stream, and returns the decoded stream. I am keeping the choice between the error stream and the input stream at the call site and passing the stream in. That keeps the helper about one job, encoding only. It also leaves each method's response-code handling visible where it is used. The alternative is a helper that takes only the connection and picks the stream itself. That would fold the status check into it too, which is a second concern and would make the helper harder to reuse if one path ever treats status codes differently. Early returns in the helper keep the same ordering as the old if/else chain. The GZIPInputStream constructor reads the header and can throw IOException, so the helper declares IOException. The calls already sit inside the methods' existing exception handling, which probably catches it as before, but that is worth a quick look.

Edge cases carry over unchanged. The comparisons still use equalsIgnoreCase, so a null encoding gives the raw stream. If getErrorStream() returns null on a non-200 reply, the helper passes that null straight through when there is no encoding, just as the old code did. No imports need to change, since GZIPInputStream and InflaterInputStream are already used, and no other file needs touching.

A test should pin down that all three paths decode identically. It should use a stubbed connection that returns gzip-encoded, deflate-encoded and unencoded bodies, each with a 200 status and with an error status. In every case the string each method builds should match the plain text, and the encoding header should be matched regardless of case.